The example program builds a new JAXB context and unmarshaller for the payload data on every loop iteration, once per command-line argument. Creating a JAXBContext is expensive, so this repeats costly setup for each message. The example also risks teaching readers this wasteful pattern. The context setup should happen once per run, with the same printed output for version 1 and version 2 payloads.

Before the loop, the code already builds a marshaller for "message:data" + version and an unmarshaller for "message". Inside the loop, each message is marshalled and read back, and its payload `any` is taken as an Element. Then, depending on the header version, the code calls JAXBContext.newInstance on data1.ObjectFactory.class or data2.ObjectFactory.class and creates an unmarshaller. That happens on every iteration, and building a JAXBContext is the expensive step. I'll create both payload unmarshallers once, next to the existing `reader`, and reuse them in the two branches.

I could build only the one for the current `version`. But the branch decides on `read.getHeader().getVersion()`, not on the local value, so keeping both ready is simpler and mirrors the branch. Unmarshallers aren't thread-safe, but this loop runs on a single thread, so sharing them across iterations is fine. The calls `unmarshal(any, DataType.class).getValue()` and the println output stay the same. A test should check that running with version 1 and with version 2 prints the same "version N: line" output as before for several arguments.